The popup code in ExposureActivity, and in the other screens that open XPopup dialogs, calls the builder through short, meaningless method names such as B(...). This makes it hard to see what each call configures, and it breaks whenever those names change. The calls should use XPopup.Builder's readable, documented method names, and the dialogs must behave the same as before.

In ExposureActivity, three dialogs open through XPopup.Builder(this).B(-0x1000000).asCustom(dialog).show(): the video price picker, the close-matcher confirmation and the matcher tips. Elsewhere the same builder is reached through B, k0, g, t, p, o, O and N. Nothing in those names tells a reader which setting each one applies, and code built on them is fragile. The -0x1000000 / Color.BLACK argument fits navigationBarColor, so in this file I replace B with navigationBarColor and leave the argument and asCustom unchanged. I am not adding a local helper or extension to wrap the builder. That would hide the issue instead of fixing it, and it would differ from the other call sites.

Other files need the same treatment, and I have to map each alias carefully. g and t become asCustom. p and o, like O and N, become dismissOnTouchOutside(false) and dismissOnBackPressed(false), keeping the original order. Some callers pass R.color.black, a resource id, rather than a color value. Renaming does not change that argument, so I leave it alone. The check afterwards is a compile plus opening each dialog to confirm the navigation bar color and the dismiss behavior are unchanged.